The order confirmation screen breaks in three situations. A whole-number account balance such as "25", with no decimal point, crashes the balance parsing. A route-planning reply that has no result or no routes crashes the price calculation. Once submit is tapped the button stays disabled, so an order the server rejects (for example because a coupon is not usable) leaves the user stuck, with no message and no way to retry. Whole balances should work, and a missing route should leave the price empty. A rejected or failed order should show the server's message and let the user submit again.

Today the balance is read with `name.substring(0, name.indexOf("."))`. When the string has no '.', indexOf returns -1 and substring throws. The catch only handles JSONException, so this escapes. I want the same truncation, "25.80" to 25, but with "25" accepted as it is. Splitting on a literal dot and taking the first piece does both, and it is shorter than checking indexOf and branching. The regex has to be escaped as "\\." or every character matches. Negative or odd formats are not my concern here.

The route-planning parser chains optJSONObject("result"), optJSONArray("routes") and optJSONObject(0) with no checks, so an error reply or an empty routes array throws a NullPointerException on the next call. I guard each step and return early when there is no first route. The estimate price then stays empty, the same as when no response comes at all. The same chain exists in the now-car screen and the choose-a-car screen, and I'm applying the same guard there. That screen also has the same balance parsing, which gets the same fix.

On submit, `submit_order.setEnabled(false)` blocks double taps, but only the success path does anything afterward. On a non-success reply I'll toast `retMsg` and enable the button again. I'll also override onError, still calling super, so a network failure enables the button too. The success path keeps the button disabled and moves on to JourneyManageActivity. A test should cover the retry case: two confirmation screens use the same single-use coupon. The first submits and lands on the journey screen. The second gets the server's rejection toast and its button is enabled again. I'd also like coverage for a balance without a decimal point and for an empty route reply, if the test backend can produce them.